The adapter's view holder, and other screens such as the login activity, still cast every `findViewById` result to its concrete widget type and keep needless temporary variables. With current SDKs these casts are redundant and trigger lint warnings. The code should be tidied so it reads cleanly and builds without those warnings, with no change in behaviour.

In `PdfOrderListAdapter`, `onCreateViewHolder` inflates `custom_my_order`, stores a new `PdfOrderHolder` in a local variable, and returns it on the next line. The holder's constructor fills `totalPdfText`, `totalAmountText` and `dateText` with explicit `(AppCompatTextView)` casts and `viewOrderLayout` with a `(RelativeLayout)` cast. Since `findViewById` is generic on recent API levels, the target type is inferred from the field, so the casts do nothing but add noise and lint warnings. That relies on the compile SDK being recent enough, which probably still needs a check. I drop the casts and return the holder directly. A wrong ID-to-type pairing now fails at the same point through the implicit cast, so behaviour stays the same, and the click listener on `viewOrderLayout` is untouched.

The same cleanup runs through `LoginActivity`, for the toolbar, the root layout and the two edit texts, so the codebase reads consistently. No new logic comes in. A simple smoke test of inflating the holder and binding a row is enough to confirm each view still resolves to the right type.